The stats and list section builders take the project's own MutableState2 wrapper for values they only read, such as the most played artists. That ties read-only callers to a mutable project-specific type. They should accept Compose's standard read-only State instead, so any state holder can be passed in.

Right now ArtistSection keeps its artists as a MutableState2 field and takes one in its constructor, next to the haptic scroll state, menu, coroutine scope, nav holder, kind and grid flag. Only artists and navHolder are stored. The section never writes to artists; it only needs to read the current value. The same pattern runs through ChipSection, SongSection, ListItemContent and ListSectionsContent. Requiring MutableState2 there is stricter than the reads call for, and it keeps these classes dependent on app.music.flow.

I'll swap the import for androidx.compose.runtime.State and change the field and constructor parameter types. The other builders get the same change at the same time so callers stay consistent. Those callers probably still pass MutableState2 objects, so I need to check whether that type is a State; if it isn't, the call sites will need their own update. I'll keep State rather than MutableState because no builder assigns a value. Any cast elsewhere to MutableState2 followed by getValue() has to become a cast to State. A compile of all constructors, plus a check that the section still renders the current artist list, covers this change.